DrawablePainter keeps its size state in a value class with an unclear name, lf4, and a field just called a. That makes the size handling hard to read. It should use the same descriptive packed-size type that other draw code now uses, with the behaviour unchanged.

Right now DrawablePainter seeds sizeState$delegate by wrapping spx in an lf4. When the drawable's size is not usable, spx falls back to the sentinel 9205357640488583168L. The g() accessor casts the state value back to lf4 and reads its field a. Elsewhere, lf4 is already being replaced by PackedSize: EffectDrawer and ImageDrawOp now call PackedSize.getMinDimension where they used lf4.c, and ShareCatCoroutine reads PackedSize.packed. If DrawablePainter keeps constructing lf4 while readers expect PackedSize, the naming splits across the codebase. If the two are the same class, only the name changes. So I am switching both the construction and the cast, and reading packed in place of a.

This is purely a rename. The packed long, including the unspecified-size sentinel, goes through untouched. The construction and the cast have to agree, otherwise g() throws a ClassCastException. Other places that still construct or cast lf4 around this state probably need a look as well. A test should check that g() returns exactly the packed value stored at construction, both for a real intrinsic size and for the sentinel case.